The meal builder's scroll-to-row step does not build: it declares its scroller with a type this file never resolves, and it reaches the list through a binding property that the meal builder binding probably does not expose. The scroll action should compile and bring the intended row into view.

Right now the branch of IndexedRunnable that serves MealBuilderFragment builds a SnapScroller with kind 4 and declares it as ScrollAction, which nothing in this file imports. It then reads the layout manager from binding.recyclerView, which probably does not match the list's property on MealBuilderBinding. I'm aliasing RecyclerView.SmoothScroller as ScrollAction instead of typing the local as the concrete scroller, because startSmoothScroll only needs a SmoothScroller. I'm also pointing the lookup at rvMealBuilder, which I believe is the list's real binding name. SnapScroller itself has to exist elsewhere as a LinearSmoothScroller that snaps to the start. The other binding users need the same renaming: contentLayout becomes coordinatorLayout, and overlay becomes footerView.

The target stays index + 1, matching the "one row past index" comment. fragment.binding!! still throws if the view is gone when the runnable fires. A null context being passed into the scroller still needs a look. A test should confirm that running this branch scrolls so that row index + 1 snaps to the top of the meal list.